In the report-query list adapter, each row view fetched from the view holder is still cast to TextView by hand, even though the lookup already returns the type asked for. These casts are noise that warns in the IDE. Drop them so the code is cleaner, matching the other report adapters and activities being tidied in the same way.

In `convert`, `ReportQueryInfoAdapter` looks up five views through `helper.getView` (name, doctor, hospital, date and the read button) and wraps each call in an explicit `(TextView)` cast. The holder's `getView` is probably generic over its return type, so the casts add nothing and draw redundant-cast warnings. The same pattern is being cleaned up across the sibling adapters (`ManBingAdapter`, `JianYanAdapter`, `XinDianAdapter`, `YingXiangAdapter`) and in `findViewById` calls elsewhere. That points to plain removal of the casts, not a wider refactor such as using `helper.setText`. That approach would also disturb the existing rule that an empty value clears its view on a recycled row.

I keep the local variable names (odd capitalised ones like `ReportN` included) and the logic below the lookups as they are. Behaviour should be identical because the inferred type is the same `TextView`. I still need to confirm that the `BaseQuickAdapter`/`BaseViewHolder` version in use really declares `getView` generically. Otherwise this won't compile. A build is the main check. An existing list rendering test would just need to keep passing.